When saving settings, a pipe limit or buffer size that isn't a valid int throws NumberFormatException. Examples are text too long for an int, like 99999999999. Such text should fall back to the 10240 default, as an empty field already does. Also, the development tab should show the saved buffer size when it is reopened.

Right now the save path in SettingsActivity2 checks only whether mPipeLimit is empty. An empty field gives 10 * 1024. Anything else goes straight to Integer.parseInt, so a number that is too big for an int, or any other text that is not a decimal int, throws while saving. The same pattern sits in SettingsActivity's pipe limit and DevelopmentFragment's bufferField. I'll treat all three the same way. I'll catch NumberFormatException around parseInt and assign 10 * 1024 there, which matches the existing empty branch. That is simpler than checking the text up front, and parseInt already defines exactly what counts as valid. The comment has to say this now, not that the text must be a decimal int. Negative numbers still parse and are kept, so nothing changes for them.

DevelopmentFragment also needs to set bufferField's text from defaultBufferSize, so that reopening the tab shows the stored value. The tests should cover three things. First, entering 20480 in the development tab, saving, and reopening shows "20480". Second, saving "99999999999" there restores 10240. Third, in SettingsActivity, entering that same overflow text for the pipe limit sets pipeLimit back to 10240 even when it was 20480 before.